The options adapter used by the vehicle pickers is hard to read and hard to maintain. Besides the text list and the colour chips it carries a third mode for an unrelated settings list, in which its fields quietly change type (items, context and listener become something else entirely). It also relies on helpers with unclear names for null checks, list copying, case-insensitive matching and list diffing. I want the adapter to serve only the text list and the colour chips, with both starting unselected, and to use the standard RecyclerView, DiffUtil and Kotlin library calls, so that its behaviour can be read directly and checked.

Today `MultiTypeOptionsAdapter` has three modes, fixed by which constructor is called. Mode 0 inflates `list_item_basic_text` into a `BasicTextViewHolder`. Mode 1 inflates `list_item_choose_color` into a `ColorChipViewHolder`. Mode 2 is the odd one. It takes an object of the unclear type `dI0` as `items`, a `String[]` of labels as `context` and a `float[]` as `listener`. It inflates `exo_styled_sub_settings_list_item`, binds through the unclear `ZH0` holder with a `VH0` click listener, counts rows by the label array's length and leaves `selectedPosition` at 0. Because each field means something different per mode, onCreateViewHolder, onBindViewHolder and getItemCount have to branch on `mode` before they can cast anything. The ArrayList-based helpers are only correct in modes 0 and 1, and nothing but a comment enforces that.

Mode 2 belongs to a settings list with nothing to do with the pickers, so I am dropping it. The adapter then has only the two picker modes, and both constructors set `selectedPosition` to -1. In `onCreateViewHolder` and `onBindViewHolder` the colour-chip case becomes the `default` branch. In `getItemCount` both branches return the ArrayList size. I keep the switch on `mode`, rather than splitting the class, so the two picker screens keep their constructors and the shared search helpers. Before removing the three-argument constructor I still need to find whoever calls it. That settings list will need its own adapter or should use the one its library already provides.

Alongside this I am replacing the unclear calls with the public API they correspond to. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. `Intrinsics.l` and `Intrinsics.k` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Ts.S0` becomes `CollectionsKt.toMutableList`. `Y21.x0(a, b, true)` becomes `StringsKt.equals` with ignoreCase. The colour lookup goes through `ColorParser.parse`. The one place that needs care is the list copy, because later methods cast `items` to `ArrayList`. `toMutableList` on a collection, `EmptyList` included, yields an `ArrayList`, so that cast should still hold. The search helpers keep their case-insensitive match and early exit.

In `updateItems`, the diff currently runs through `wE.S` and is applied via a `DelegatingAdapter(this, 3)`. I am replacing that with `DiffUtil.calculateDiff(new ItemDiffCallback(items, refreshedItems, 2)).dispatchUpdatesTo(this)`. The adapter is itself a `RecyclerView.Adapter`, so dispatching straight to it is the simplest option, and the wrapper has no reason to exist. The ordering must not change. Selection is reset to -1 first. The diff is calculated and dispatched while the shared `items` list still holds the old contents, and only then is the list cleared and refilled. If `clear()` ran first, the callback would compare against an empty old list.

For the colour chips, the bind keeps its rule that a name with no lookup and a lookup of 0 both fall into the multi-colour branch. So `ColorParser.parse` has to return null for unknown names, just as the previous lookup did. I will check that against the colour names the screen offers. The click wiring through `ArgsInvoker` and `ClickCallback` stays as it is.

Tests should cover the following. Each constructor yields the right layout and holder type and starts with `selectedPosition` at -1. `getItemCount` matches the list size in both modes. `findItemIgnoreCase`, `containsItem` and `containsColor` match regardless of case and miss cleanly when nothing matches. `updateItems` clears the selection, ends with exactly the refreshed items, and reports the insertions and removals between the old and new lists. A chip whose name has no colour falls back to the multi-colour drawable.